After a QR bill payment is confirmed, the success screen (QRPaymentSucc) crashes with a NullPointerException every time. It should open and show the payment's result: any message, the amount and currency paid, the debited account, the date, the reference, the merchant and sub-merchant, and the bill number. Its done button should take the user back. Without this, customers cannot tell whether their payment went through.

Today QRPaymentSucc's setup reads the account picker, the selected subgroup and group from the intent. It reads "merchantDesc" and "subMerchantDesc" but throws the values away, then ends in `throw null`, so the screen can never show. The confirmation screen is getting a real submit flow. On a "0" errorCode it starts this activity with the submit answer as "DT", the request as "req", the earlier validation answer as "old_DT", the account as "acc", and both merchant descriptions. So everything the screen needs arrives in the intent. I only have to bind it.

The submit answer is an untyped object, so I read its fields the way the confirmation screen does, through DataUtils.field: errorMessage, totalAmount, currency, date and referenceNo. The account number comes from accountPickerDT. The bill number comes from paymentRequest.getBillNum(). I assume paymentRequest is already taken from "req" earlier in the method, and I should check that. Missing fields in the answer are probably handled by DataUtils.field, but a null account would still fail, so that is worth a look. The done button just calls onBackPressed. The confirmation screen finishes itself right after starting this one, so back should not land on it again. A test should start the activity with a sample answer and check each text view and the done action.